When the contact page's view is rebuilt, the fragment registers with EventBus a second time. That is an error, or at least double delivery. Also, clearing the search keyword restores the full list but leaves the "add contact" row visible. Both should behave cleanly.

In ContactPageFragment, init calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy, but init runs again when the view is rebuilt. So a second init registers a subscriber that is already registered. EventBus probably rejects that. I could move registration into a lifecycle callback that runs once, but that would change the existing pairing with onDestroy. The smaller fix is to guard the call with isRegistered(this), so registration happens once per fragment lifetime. DialPageFragment has the same pattern and gets the same guard.

In the empty-keyword branch of the search, the code resets the adapter to ContactManager.CONTACTLIST and scrolls to the top. It never hides ll_add_contact, which the non-empty path presumably shows, so the row stays visible. I set it to GONE in that branch, and do the same in the dial page's empty-content path. A test should rebuild the view and check that no registration error occurs, then type a keyword, clear it, and check that the row is hidden.